In the trips list, if a trip's schedule time fails to format, its row can show the time from whichever trip was previously displayed in that recycled row. That misleads users about when a trip is scheduled. Such rows should show no time instead.

In onBindViewHolder of TripsListAdapter, jobTime is set only inside a try block that formats data.get(position).getScheduleTime() with DateUtils.standardFormat and checks for the 10:00 PM will-call marker. The existing comment already admits the flaw: if formatting throws, jobTime keeps whatever the recycled holder last showed. RecyclerView reuses holders, so a failed bind leaves a stale time from an unrelated trip.

The simplest fix is to clear jobTime to an empty string just before the try block. Any successful path then overwrites it, and a failed one leaves it blank. I considered setting text in the catch block, but a reset before the try also covers any exit from the try that happens before jobTime is assigned, and it keeps the catch as it is. I'll update the comment to match. A test should bind a holder with a valid time and then rebind it with a trip whose time makes formatting throw, and check that jobTime is empty.